The invitation bottom sheet that asks the user to confirm sending a family-sharing invite wires its buttons and LiveData observers with inline lambdas. The same happens in the sibling remove-invitation sheet and in the invite family member screen. All of this handling is buried in anonymous closures. It can't be reached or exercised on its own, and it isn't consistent with the shared listener classes used elsewhere in the app. I want the confirm, later, member-changed and dismiss behaviour of the send-invitation sheet exposed as plain entry points. The sheet should keep behaving as it does now.

Right now `InvitationSendBottomSheetFragment` does three things with lambdas. In `initialise` it makes `txtLater` call `dismiss()`. In `observeRemoveInvitationViewModel` it observes `inviteSendMemberLiveData` (calling `setUpBottomSheetUI`) and `invitationDismissBottomSheetLiveData` (calling `dismiss()` whatever the value), both with the fragment as owner. In `setUpBottomSheetUI` it sets the user name and installs a confirm listener. That listener logs the full name and calls `sendInvitation(inviteMemberRequest!!)`. None of this can be invoked outside the closures, and the remove-invitation sheet repeats the same shape.

I plan to move each behaviour into a `@JvmStatic` function on the companion that takes the fragment explicitly: `onConfirmClicked`, `onLaterClicked`, `onInviteMemberRequestChanged` and `onBooleanChanged`. The views and LiveData then get small named objects that forward to those functions. For the later button I'll reuse `FragmentClickListener` from the coupons package, and for confirm `ClickListenerDispatcher` from the cart package. For the two observers I'll use an `InvitationSendObserver` keyed 0 for the member request and 1 for dismiss. The remove-invitation sheet gets the same treatment with its own observer. I'm keeping the handlers static and fragment-parameterised rather than as instance methods, so the shared dispatchers can route to them without holding a lambda. The bodies stay as they are: same log call, same `sendInvitation` call, and dismiss ignores the boolean. I'm also keeping the observers on the fragment lifecycle, as the existing comment notes, rather than fixing that here.

One edge case needs care. The confirm listener now has to receive the request when it is constructed, and passing `inviteMemberRequest!!` there moves the null check from click time to the moment the UI is set up. Today a null value only throws if the user presses confirm. After the change it would probably throw as soon as a null is observed. I need to check whether anything posts null to `inviteSendMemberLiveData`, or handle the nullable value before building the dispatcher. The dispatcher classes and observer classes must also match these companion signatures, and the later/confirm view parameter is unused.

Tests should pin down a few behaviours. `onLaterClicked` and `onBooleanChanged` dismiss the sheet for any value, including null. `onInviteMemberRequestChanged` sets the name text. `onConfirmClicked` forwards exactly the given request to `sendInvitation`. The null-request path should also be covered, so its behaviour is explicit.